When a banner view holder in a recycled list is rebound to a different banner, an image request from its earlier binding can still finish. The old picture then appears, or a stray load or error event fires, in the wrong slot. Rebinding should drop any unfinished earlier request.

Right now onBindViewHolder only shows a banner when the model is not empty and has a non-empty xxhdpi image. When the picture path is not blank after trimming, it starts glide.load(picture).into(...) with an anonymous SimpleTarget<Drawable>. That target's callbacks, such as onLoadFailed, report events. The holder keeps no reference to the target. So when the view is recycled and bound again, the earlier request keeps running, and its callbacks can fire for data that no longer belongs to this row. Because the target is a custom SimpleTarget and not an ImageView, Glide probably doesn't cancel it on its own when a new load starts.

My fix is to store the target that into() returns in a field, bannerTarget. At the start of every bind I clear it through glide.clear and set the field to null. I do this before the early exits, so a rebind to an empty model or a blank path also cancels the old load. That covers the case where nothing new starts.

A test should rebind a holder while a load is still pending and check that the earlier target's callbacks no longer fire.